The SDK logs through two helpers, `LogHelper` and `LogHelper2`. The operation log and the other SDK classes should all go through the single `LogHelper`, so logging behaves consistently and there is only one helper to maintain and configure.

Right now `OperationLog` saves each user log through `ServiceManager.getDefaultInstance().getEncryptResult().saveUserLog(log)`. It catches any `RuntimeException` and reports it with `LogHelper2.error`. Other classes do the same, among them `OnlineSigner`, `SetPinDialogActivity` and `SessionKeyManager`. That leaves logging split across two utilities. I want one helper, so I'm moving every call site to `LogHelper.error` with the same tag and message arguments. The text each class emits stays the same. What could change is how it is routed, if the two helpers' internals differ, and I still need to check that. I'm doing a straight rename of the calls rather than adding any wrapper or alias. Before I rely on that, I need to confirm that `LogHelper` has a compatible static `error(String, String)`.

This has to cover every file that imports `LogHelper2`, not only the ones I'm touching here. Some are already done. I'll search the project for remaining references. Once nothing uses `LogHelper2`, it can probably be retired. This is a mechanical change, so the real test is that the project compiles. A simple check that a failure in `saveUserLog` still produces an error log under the "OperationLog" tag would also pin down the behaviour.